The periodic state-update task for precision finding no longer matches the implementation it drives. The owner now tracks movement as a typed level instead of a raw integer, the estimate listener's callback has a different name, and the owner's flag for fusion data has a new name. As written, the task does not compile against them. I want it updated so that the movement override, estimate reporting and timeout stopping keep behaving as they do today, against the current owner and listener.

The task reads state from the owner under a lock. It copies `owner2.movementState` into a local `int` and passes it to `PrecisionFindingImpl2.isMoving`, which forces level 2 when the tag reports movement. After the lock it builds a `PrecisionFindingEstimate` and hands it to `owner3.listener.onNewEstimate`. In `checkAndStopIfNeeded`, when `rangingState == 1`, it stops at once with `NO_RANGES_TIMEOUT` if `owner4.hasFusionData` is false. Otherwise it goes on to compare `lastOdometryTime` against `config.driftTimeout`. All three of those references now point at members that have changed.

The fix keeps the same control flow and uses the new names. The local becomes a `MovementLevel`, since movement notifications now carry that type. The listener call becomes `onEstimate`, which fits the other estimate callbacks that now use that name. Both fusion checks read `fusionRequired`. I won't convert the movement level back to an int for the old `isMoving` signature, because that would throw away the typing. I still need to confirm that `isMoving` takes a `MovementLevel`, and that the listener type declares `onEstimate(PrecisionFindingEstimate)`. I also need to confirm that `fusionRequired` is set where `hasFusionData` used to be set on this owner. The comments still talk about "seen fusion data", so the flag's meaning needs that check before I rely on it.

The two stop branches must stay exact complements, with both reading the same flag. If they don't, one case could skip both branches, since the first branch returns before the second is reached. A test should pin down several cases. Movement forces level 2. An estimate reaches the listener once per report. With no active ranging and the flag false, the session stops right away with `NO_RANGES_TIMEOUT`. With the flag true, it stops only once odometry is older than `driftTimeout`.